In ConnectivityReceiver, two local variables are both called `res`: the listener set copy in `copyListeners()` and the connected flag in the network check. The shared vague name makes both methods harder to read. Give each a name that says what it holds, with no change in behavior.

In `copyListeners()`, `res` holds a new `HashSet` built from `listeners`. The method updates `cursor` from `phase` and then returns the set. In the connectivity check, a second `res` holds the result of `networkInfo.isConnected()`. That value is set in both branches of the `phase % 2` test, and the debug logging and `return true` depend on it. I rename the set to `copy` and the boolean to `networkConnected`, so each name states what the value is and the two methods no longer share a meaningless identifier.

This is a rename only. The synchronized method, the `cursor` and `phase` arithmetic, the branch that dereferences a null `obj`, and the logging call all stay exactly as they are. Touching the odd branch or the encoded log strings would go beyond a readability cleanup. Both variables are method locals, so no other file needs to change. No new test is needed; existing behavior tests for listener copying and connectivity detection should pass unchanged.